In ListUtils, `mockPages` copies its `count` parameter into a local `totalCount` variable that does nothing but feed `responseData.data.totalCount`. The redundant alias makes the helper harder to read. It should be dropped so the mocked page data is built directly from `count`, with no change in behaviour.

Right now `mockPages(int count, Class<T> tClass)` declares `int totalCount = count` and uses it only once, to set `responseData.data.totalCount`. It never reassigns it. Meanwhile `count` itself goes into `createInstances(count, tClass)` for the page items. So the local is a pure alias. It suggests totalCount might be meant to differ from the item count, which the doc comment contradicts: count 100 gives 100 items with totalCount 100. I'll assign `count` straight to `totalCount` and delete the local.

I considered keeping the variable with a clearer name, but one use doesn't justify it. The behaviour stays identical. `pageNo` stays 1, `pageSize` stays 10, and the LiveData is still set with the same `ApiResponse`. Nothing outside the method can see the local, so callers are unaffected. A quick test could still check that `mockPages(n, ...)` yields n results and `totalCount == n`.